The test helper that serves image bytes over a local HTTP server, like the other test classes, uses lambda expressions. Our test build setup does not accept lambdas, so these test sources need to compile under it without changing what any test checks.

Today the local origin server registers its "/" context with a lambda. The lambda counts each request, answers 404 with no body for paths starting with "/missing", and otherwise answers 200 with the given bytes. The test classes pass lambdas to waitFor in the same way. Because the toolchain in use rejects lambdas, I will rewrite each one as an anonymous class with the same behaviour. Here that means an HttpHandler whose handle method throws IOException, which needs the HttpExchange and HttpHandler imports. For the waitFor calls it means Callable<Boolean>. I am not switching to method references because they need the same language support.

The handler body, status codes and stream handling stay exactly as they are. The anonymous class captures body, which is a final parameter, and the requests field, so capture works the same way. In the tests, the captured locals such as binding and ry are never reassigned, so they should still compile as captures, though I still need to check that against the target language level. No test needs new assertions. The existing tests cover the 200 download and the 404 "/missing" failure toast, and they should keep passing unchanged.